Ordering a reward or offer from its detail screen is broken. After the user picks a restaurant in the search, the choice never reaches the detail screen, so the deal never goes into the basket and the order screen does not open. The picked store should carry the order flow forward.

Today the detail activity only hosts the detail fragment in R.id.container. DealBaseFragment is about to launch the restaurant search through the restaurant module with getHostActivity() instead of its context, so the activity itself will start the search for a result (request 987). The activity does not override onActivityResult, so that result would stop there and never reach the fragment that started the search. I am overriding onActivityResult in the activity. It calls super first, then looks up the fragment in R.id.container and passes along the request code, result code and data unchanged. I chose this over starting the search from the fragment because the module launcher takes a context, and a fragment's context may be a wrapper and not the activity.

The lookup has to tolerate the fragment being missing, so it uses a null-safe call. ComponentActivity.onActivityResult is deprecated, so the override needs the deprecation annotation. A test should start the search from the detail fragment, return a store with request 987, and check that the fragment receives the result, with its data, exactly once.